Several activities read the technician picker's result using a hand-typed "BundleTechModel" key. They also guard the status-bar styling with a bare SDK number 21, and some set window flags as raw integers. A typo in the key would silently drop the selected technician. Readers also can't easily see what these checks and flags mean. The key should be defined once and shared with the picker, and the version checks and flags should be written by their names.

In this activity, onActivityResult handles requestCode 242 with RESULT_OK. It reads the AssignTechModel from the extras under the literal "BundleTechModel". On a null model it keeps the previous technician. MyServicesActivity and CompScheduleDateActivity repeat the same literal. If any of these strings drifts from what TechListActivity puts into its result, getSerializable returns null. The code then quietly keeps the old technician and nothing fails loudly. I'll expose the key as a public constant on TechListActivity, BUNDLE_TECH_MODEL, and read it from every caller. The picker's own put of the extra probably needs switching to the same constant, and I still need to check that.

The status-bar block checks SDK_INT against 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour doesn't change. In other activities where flags are Integer.MIN_VALUE and 67108864, I'll use the WindowManager.LayoutParams names and add the import. A test should confirm a returned technician still updates selectedTechId and the title.